MediaItem holds audio tracks, but its fields still carry video-style names. The track number sits in `width`, the year in `height`, the duration in `dateAdded`, the album id in `duration`, the album name in `mimeType`, the artist id in `size`, and the file size in `album`. Every caller and test needs a comment to explain which is which, and mistakes come easily. I want the fields and constructor parameters named for what they actually hold, with stored data and behaviour unchanged.

At the moment the constructor takes (id, title, width, height, dateAdded, path, dateModified, duration, mimeType, size, artist, album). Callers feed audio values into these slots by position. The names don't match the contents: grouping by album goes through `mimeType`, the fav database writes the album id out of `duration`, and tests carry remarks such as "// album id" next to `.duration`. The problem is only the naming, because the data already flows correctly. So I rename each field and parameter in place and keep its type and its position: `trackNumber`, `year`, `durationMs`, `albumId`, `albumName`, `artistId`, `fileSize`. That keeps every positional constructor call correct, including `EMPTY`, and the stored values stay the same. The database column keys also stay as they are, so existing AudioTable rows still read back.

I could convert types while I'm here, for example make `durationMs` a long or `artistId` an int. I'm leaving that alone. The DB reader's parseInt paths and the string comparisons depend on the current types, and this change should stay a pure rename. The Javadoc example changes from size 2048 to artist id 7, since `artistId` is one of the int-to-string fields. Every reader has to follow the new names: AudioOptionsDialog, AudioFavDatabase, FolderRepository.groupByFolder, FolderNameComparator, SongListFragment, and probably other loaders and adapters that still need a look. The existing tests should keep asserting the same values under the new names, for example album id 40 and file size "2048" after a genre load, and "Red" as the first album name.